When the AMap fix arrives without an address, the location wrapper falls back to the system geocoder. That call blocks on the network, and it runs on the main thread, where AMap delivers its callbacks. So the UI can stall, or the app can stop responding, while the place is being named. The fix should still reach the listener with the looked-up address. The UI must stay responsive in the meantime, and no fix should be delivered after location has been stopped.

Today deliver() builds the street from getStreet and getStreetNum. If getAddress is empty, it calls geocode(lat, lng) inline and then calls listener.onResult with nonNull(address). Since AMap calls back on the main thread, that geocoder lookup blocks the UI for as long as the network takes. Handing the whole listener off to a background thread would be wrong, because callers expect onResult on the main thread and probably touch views there. So I only move the lookup itself. A plain Thread runs geocode. When it finishes, it posts back through a Handler on Looper.getMainLooper(), which calls onResult with the same adcode, coordinates, street and altitude as the inline path. The method then returns early so the fix is not delivered twice. Fixes that already carry an address keep the synchronous path unchanged.

The tricky part is stop or a listener swap happening while the lookup is in flight. The listener is captured as a final local. On the main thread I check that mListener is still that same listener before delivering, so a stopped or replaced client gets nothing stale. The inline path wraps the result in nonNull(address). I should check whether geocode can return null and whether `found` needs the same guard. A test should pin down that an address-less fix still produces onResult on the main looper with the geocoded text. It should also pin down that calling stop before the lookup finishes suppresses the result.